Several local variables in LuaCallManager have unclear names. The launching intent is held in `aitt`. The stored-data file and its hidden directory are `file1` and `file2`, and a throwaway `tmp` sits between `readLine` and `udid`. Anyone reading the push-id handling or the udid store/read code has to stop and work out what each name refers to. I want these locals renamed so each name says what it holds, with the redundant temporary dropped. Behaviour should stay exactly the same: the same paths, logging, exception handling and file contents. This is a readability cleanup only.

In the two methods that deal with the launching intent, the current code pulls the intent from `EagleTexasActivity.getContext()` into a local named `aitt`. One method reads its extras into `bundle`. The other null-checks it and resets `pushId` to 0. What `aitt` is meant to stand for is unclear. Because the value is simply the activity's intent, `intent` is the obvious name. The udid store has the same problem. `readStoreData` builds `basePath + ".System_13/" + uuidPath` into `file1`. The write path also creates `file2` for the `.System_13/` directory and then `file1` for the file itself. So the numbers carry no meaning, and in the write method they run backwards relative to the order the objects are used.

I'll rename these to `storeFile` for the data file in both methods and `storeDir` for the hidden directory. Using the same name in the read and write methods makes it clear they point at the same path. In the read path, the `String tmp = bufferedReader.readLine(); udid = tmp;` pair collapses into a single assignment to `udid`. The value is the same, so the log line after it prints the same thing. I'm choosing a plain rename over something larger, such as pulling the shared path construction into a helper. A helper would be a reasonable next step, but it changes structure, and the goal here is a rename with no behaviour change. I'm leaving the existing log text alone too, including "file1 is not" in `writeStoreData`, even though it now mentions a name that no longer exists, because changing message strings could affect anyone who greps logs.

Nothing outside these methods should need to change, since all of these are method locals. I'll still check that none of the new names shadows a field or clashes with another variable in the same scope, especially `intent` in the method that also declares `bundle`. The try-with-resources blocks, the `Cocos2DFilesBridge.fileOutputStreamCtor` call, and the catch blocks that only log must keep their current shape.

A test should confirm the behaviour is unchanged. Writing a udid through the write path and then reading it back should return the same string. Note that the write adds no trailing newline, and `readLine` still returns the full value. The hidden directory and the file should still be created when they are missing. The push-id reset should still set `pushId` to 0 on the activity's intent, and the bundle read should still see the extras the activity was started with.